The sequence window's editing modes are compared as bare integers (0 for select, 3 for insert-residue) across several classes. A reader cannot tell what each number means, and a mistyped value goes unnoticed. The modes should have readable names and be used consistently everywhere.

Today SequenceWindow keeps the editing mode as an int. Callers test it against literals. The cursor blink timer checks get_editingMode() == 3. The delete action, renderer and table model check != 3 or == 3. SeqSelectAction sets 0 and SeqInsertAction sets 3. Comments in these places already explain what 0 and 3 mean, which shows the numbers cannot be read on their own. I'm adding public static int constants on SequenceWindow, SELECT_SINGLE_MODE and INSERT_RESIDUE_MODE, and probably names for modes 1 and 2 as well. I'll swap them in at every use, including the initial m_activeToolbarButton, so the class and its callers share one definition. An enum would be tidier, but it would change the get_/set_editingMode signatures and every caller. Keeping int constants with the same values leaves behaviour identical.

Every comparison has to keep its exact sense (== vs !=). I still need to search the other sequence actions and files for remaining literal modes. A test should confirm that the select and insert actions set the expected constants, and that insert mode still drives the cursor blink and the selection state of 2.